The image-to-image screen's state observer does not line up with the activity, adapter and bean it uses, and its prompt filter is inconsistent. Saving labels the record wrongly. The sensitive-word check removes forbidden patterns and then looks at what is left, instead of rejecting prompts that contain them. Prompts should be screened the same way as on the other screens, and saved records should carry the "图生图" type.

Right now, when the state is 2, the observer builds ImageBean2 with createTime = "图生图" and typeBean = TypeBean2(...). Those named arguments don't match the bean's type and typeBean2 parameters, so the label should go into type. The observer also reads activity.promptText, which is private on AiImage2ImageActivity, so the activity has to expose it. I'm also making imagePickerLauncher public, and renaming onItemClick to the adapter's real itemClickListener. The prompt check is the real behaviour bug. It runs senesitiveRegex.replace(promptText, "") and then passes the remainder to SensitiveWordUtil.contains. Any text the regex matches is stripped before the check, so a forbidden pattern on its own never fails.

I'll check the prompt against senesitiveRegex directly using AdParams.containsMatch, which the other screens probably already use. Fixing only the replace call would leave this screen different from the rest. The empty-input hint check still runs first. A test should confirm three things. A prompt containing a regex match shows "您输入的内容不合法，请重新输入" and stops there. A clean prompt goes through. A saved record carries type "图生图".